The certificate completion screen sends its picture upload to a server address written directly into the code. Other screens, such as the avatar change screen, carry their own hard-coded addresses, and these do not even agree with each other. Pointing the app at a different server means hunting through activities and risks one screen talking to the wrong host. The upload should go to the app's configured server, like the rest of the app. The screen must also keep building and working now that the shared base activity and web service classes have new names.

Today CertificateCompletActivity builds its upload address as a string literal that names a fixed host, port 9056 and the path "/patonline//file/file_uploadFile". ChangeAvatarActivity does the same with a different host. This screen also relies on the old base-activity hooks: initUI, initContextLayout, getmTopbar, findView and intentTo. For the identity confirmation call it uses WebserviceGeneral with a BaseWebService.BaseWebServiceListener, onComplete, getReturnCode, NetworkRequest.RequestMethod and executeAPI.

The base activity and the web service layer are being renamed across the project, so this class has to move with them or it will not compile. In the other activities the base hooks become initData, addContentLayout, getTopBar, findContentView and configureTopBar. The service is now ResultService, taking a BaseService.ServiceCallback whose success method is onSuccess. The result bean exposes getReturn_code, the HTTP enum is NetworkRequest.HttpMethod, and the run method is execute. On back press I'll use startActivityWithJson in place of intentTo. It still gets null and MainActivity.class after super.onBackPressed(), so the navigation stays the same.

For the address, I'd rather not just copy one screen's literal into a shared constant. The avatar screen is moving to ServerConfig.host() as well, so I'll build the address as "http://" plus ServerConfig.host() plus the existing path. That keeps one source of truth and removes the disagreement between screens. The old literal put ":9056" straight before "/patonline", and nothing is inserted between the host and the path now. So host() probably has to return host and port together, and I still need to check that it does. I'm keeping the path as it is, double slash included. Changing it here would mix a behaviour change into what should be a rename and a configuration fix.

The request body does not change. It still adds drType and the rest of the existing params, and it posts to "/system/system_confirmIdentify". On success the handler still casts to ResultDataBean, checks for a return code of 0 and shows the "图片上传成功" toast with the same 200 duration argument. onError stays in place. The title include, the white first tab, the collect_tab_background drawable and the Auditing text branch only change in how their views are looked up. The thing to watch is that findContentView searches the added content layout the same way findView did. If it searches a different root, the titleView or ShowTitle lookups could come back null.

Other files need the same treatment. PersonalInformationActivity, ChangeAvatarActivity and GroupActiveEditAdapter are already being moved to the new names, and ChangeAvatarActivity switches to UserInfoDao and getPathFromUri. Any remaining caller of WebserviceGeneral, initUI or a hard-coded upload host still needs a search, because a single leftover breaks the build or sends uploads to a stale server.

A test should check that the upload address comes from the configured host and still ends in the unchanged path. With host() stubbed to a known value, the built string should be exactly "http://", that value, and the path. For the confirmation call, a fake ResultService response with return code 0 should trigger onSuccess and the toast, and a non-zero code should not. A back press should still lead to MainActivity.